Tapping a thumbnail in the image grid crashes the app if the screen has not yet set the adapter's click callback, because the handler calls it without checking. A tap before wiring should do nothing instead of crashing, and every picker list should behave this way.

Right now ImageAdapter's onBindViewHolder attaches a lambda that calls onItemClick.invoke(image) directly. The Javadoc on onItemClick warns that it must be set before any click, so any tap that happens before the host assigns it throws. FolderAdapter, SubFilterAdapter and DetailImageAdapter each have the same kind of lambda and the same warning. I could add a null check inside each lambda, but I would be repeating that fix in many adapters. Instead I want one shared click listener class that takes the adapter and the bound item and forwards the item to the adapter's callback only when the callback is set. The sticker sheet and the picture view's delete button can use it as well.

The listener still has to be created on every bind, so a recycled holder reports the image now at its position, and the existing comment stays accurate. Once the null handling is in place, the Javadoc should just say the callback receives the clicked image. A test should check two things: a click before onItemClick is assigned does not throw, and after a rebind the click delivers the current FolderContent.